The share dialogs on the class jobs screen and the template screen offer a QQ option, but nothing checks that picking it actually works. Sending the teacher-portal address, or a template's share code, should hand QQ a share card with the right title, link and summary. The user should then see whether the share succeeded or was cancelled.

In the class jobs test, tapping the send-address link and choosing WeChat is already checked through the shared text. QQ behaves differently. It needs a QQ package on the device, it receives a card-style intent with extras rather than plain text, and it reports back through an activity result. Only after that result does the app show its toast. So I need two things in the base test case. One installs a package named com.tencent.mobileqq via the shadow package manager. The other takes the last intent the host recorded as external, feeds it back to the screen with a chosen result code, steps the host and returns the intent so its extras can be asserted.

For the empty-class case, the test should pin down several things. The intent targets com.tencent.mobileqq. Its title and targetUrl read "易学习老师端网址" and the portal URL. Its summary starts with the batch-import wording. RESULT_OK yields "分享成功". The template test covers the other branch: RESULT_CANCELED yields "取消分享", and the summary there carries the share code. The app-side QQ share handling probably needs checking or adjusting as well.